The ordinal-to-case table in TabStateEventMap has an unclear, dollar-laden field name that has to be backtick-quoted wherever Kotlin reads it, as in EventHub.onCoBrowse. Give the field a plain, readable name so callers are easier to read and maintain.

TabStateEventMap holds a static int array, filled in its static initializer, that maps each CustomerTabStateSourceEvent ordinal to a case index. For example, SupportRequestPositionUpdated maps to 24, and onCoBrowse treats case 14 as a co-browse invitation. The field's current name is full of dollar signs, so the Kotlin side has to wrap it in backticks, and the name says nothing about what the array means. I want to rename it to CASE_BY_ORDINAL, which reads as what it is and is a normal Java constant name.

The rename is purely mechanical. The initializer still builds the local ordinals array and publishes it in one assignment, and the NoSuchFieldError guards are untouched. Every reader has to switch over: the declaration, the final assignment, and the lookup in EventHub. Other users of the old name probably exist and still need a search. There is no behavior to test beyond compiling, though a test on onCoBrowse mapping to CO_BROWSE_INVITATION would confirm the lookup still resolves.